When external storage is unavailable, the app's cache directory ends up null, and the images cache then resolves to a relative path "images" instead of a real location. Cached images should still go to a usable app cache directory in that case.

Right now HB_CACHE_DIR is simply getHBApp().getExternalCacheDir(), which Android can return as null, for example when external storage is not mounted. HB_IMAGES_CACHE_DIR is built as File(HB_CACHE_DIR, "images"). As the existing comment says, a null parent turns that into the relative path "images", which resolves against the process working directory rather than anywhere the app owns. Writes there will probably fail or end up somewhere unexpected.

The smallest fix is to fall back to getHBApp().getCacheDir() when the external cache is null, since the internal cache dir is always present. I'd rather not guard every use of HB_IMAGES_CACHE_DIR, and failing loudly would only break caching. The declared type can stay File? to avoid touching callers, though it can no longer be null in practice. The comment needs rewording to describe the fallback. A test should stub getExternalCacheDir() to return null and check that HB_IMAGES_CACHE_DIR is absolute and sits under the internal cache dir.